Several text views in data-binding classes apply their letter-spacing dimension through an opaque helper, androidx.activity.b_2.o, called with the view, a resource id, and the view again. It is unclear what that helper does, which makes the spacing hard to follow and to maintain. The binding code should call the project's own letter-spacing binding directly with the resolved dimension value, so the applied spacing is explicit.

In the trending binding, the block guarded by flag 4 sets the empty icon and text on includeSpaceEmpty, then calls androidx.activity.b_2.o(tvSpaceTrending, 2131165458, tvSpaceTrending). From the other binding classes that go along with this work, the call's purpose is letter spacing. What it does inside, or why it takes the view twice, is unclear. The intent fits com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing better. That method takes the view and a float, so I resolve the dimension myself with tvSpaceTrending.getResources().getDimension(2131165458) and pass the result in. That also makes the data flow obvious at the call site.

The same one-line replacement applies to every binding that calls the helper. That includes TagTextBinding, TextItemBinding, MainTabBinding, FrameTextBinding (which uses R.dimen.padding_10dp), and more. Each keeps its own resource id, 2131165457, 2131165458 or R.dimen.padding_10dp. The guards stay as they are, and so does the includeSpaceEmpty.executePendingBindings() call that follows. A test should pin down that after a full rebind, tvSpaceTrending ends up with the letter spacing bindLetterSpacing produces for that dimension. Whether that matches what the old helper applied still needs checking.